Tearing down banners through destroyBanners in BannerHelper does not fully stop them. Destroyed AdMob, Facebook and IronSource views stay referenced, so getBannerView can later hand back a dead view. A retry that was already scheduled after a load failure can still fire after teardown and start loading a fresh banner for a screen that is gone. Failed AdMob and Facebook views are also dropped without being destroyed. After destroyBanners, no old views should be held, no pending retry should start a new load, and failed views should be released properly.

Right now destroyBanners calls destroy on admobView and facebookView and IronSource.destroyBanner on ironSourceLayout, but it leaves all three fields pointing at the destroyed objects. It resets the three retry counters and cancels retryJob. Each failure handler for AdMob, IronSource and Facebook nulls its field and, while its counter is below five, launches a coroutine on Dispatchers.Main. That coroutine waits 300 ms, increments the counter and calls the matching init function again. In the AdMob and Facebook handlers the failed view is nulled without destroy ever being called on it.

Cancelling retryJob is not enough for two reasons. First, retryJob holds only the most recently launched job, and the comment on the field says so. Second, cancellation only takes effect at a suspension point. A job that has already resumed past delay, or one that is queued on Main while destroyBanners runs, can still go on to call init. So I want something that a retry checks right before it acts. I will add a retryGeneration integer, increment it in destroyBanners, and have each retry capture the current value at launch and return early after the delay if the value has changed. Keeping a list of every job would also work, but it has the same race at the suspension point and means more state to manage. Everything runs on Main, so a plain Int needs no synchronisation.

In destroyBanners I will also null out admobView, facebookView and ironSourceLayout after destroying them, so getBannerView cannot return a stale view. In the AdMob and Facebook failure handlers I will call destroy on the view before nulling it. The IronSource failure handler already nulls ironSourceLayout; whether it should also call destroyBanner there still needs a look. The counters are still incremented only after the delay, and now also only after the generation check, so a cancelled retry does not use up an attempt.

Tests should check three things. After destroyBanners, getBannerView returns nothing. A retry scheduled before destroyBanners never calls the init function, even when its delay has already passed. The retry counters stay at zero after such a cancelled retry. It would also be worth confirming that a destroyBanners call followed by a new load still allows up to five retries.